Cache directory names for worlds, subworlds and dimensions are built from sanitized strings, but different parts of the map cache call different sanitizing helpers. If those helpers disagree on even one character, the same world can land in different folders, which splits or hides cached map data. Every cache path should go through a single shared file-name sanitizer so the directory names always match.

Right now this class sanitizes its cache name, the subworld path, and both dimension paths (`dimensionPathIsld` from the bare world name and `dimensionPath` from the name plus " (dimension N)") through `com.evterex.voxelmap.atlas.f.for_`. Elsewhere, `SubworldCacheTask` uses `NameSanitizer.sanitizeFileName` and `CachedTile` uses `TextUtils.sanitizeName`. All of these build the same folder layout. If the helpers treat reserved characters, spaces or length differently, the folder this class writes to won't be the one the subworld scanner lists or a tile reads from. I'm routing every call site through `com.evterex.voxelmap.atlas.Slot.sanitizeFileName`. Keeping several helpers and trying to keep them in sync just leaves the same drift waiting to happen, so there should be one function.

In this class that means the constructor and the later subworld reassignment, where `subworldCachePath` is rebuilt when `subworldCacheName` isn't empty. Both need the same function or the path can change mid-session. The `!= ""` reference comparisons stay as they are. Other callers of the old helpers still need checking, and so do existing cache folders made with the old rules, which may get new names. A test should feed names with slashes, colons, dots and spaces through all three consumers and check they produce identical directory strings.